If the game's start is cut short while the splash is showing, the failure is swallowed silently. The player is left on the splash with no explanation, and a later start does not retry. The error should be shown to the player instead, and this needs test coverage.

The test helper start() currently does everything in one go. It launches the midlet through Headless.main, stores it in midlet, waits for the SplashCanvas, presses the splash key, and then waits for the GameScreen. A test that wants to interfere while the splash is up cannot stop midway. In the test I have in mind, that interference is interrupting the thread running MCMartha.initialize and then waiting for an Alert of type ERROR. So I am splitting the launch-and-wait-for-splash part out into its own static helper, launch(). start() calls launch() and keeps its existing behaviour, so current callers are unaffected.

I keep the wait for SplashCanvas inside launch(). That way the interrupt lands while initialize is probably still running, rather than racing the launch itself.

Other things change with this. MCMartha's catch block has to clear display and call AppManager.showError. SplashCanvas.splashActive becomes volatile, so the flag is visible across threads.

The new test should pin down that the current screen ends up as an Alert whose type is AlertType.ERROR.